The velocity a FloatTween reports is wrong when the tween has a start delay. It is sampled at the wrong point in the animation, so it lags or mismatches the actual motion. Velocity should match how the value really changes at the given play time, including when there is a delay.

The velocity calculation takes a finite difference. It samples `getValueFromNanos` at `clampedPlayTimeMillis - 1` and at `clampedPlayTimeMillis`, each converted to nanos. Before that, it returns `initialVelocity` in some early case. The clamped play time is probably measured with the delay already removed. `getValueFromNanos`, though, appears to expect raw play time that still includes the delay. So both samples land `delayMillis` too early. During the delay window they can read a flat stretch and give zero or a wrong slope. Once past it, they read a shifted point on the curve.

The fix is to add `delayMillis.toLong()` back to both sample times before converting to nanos. Both samples need it, so the one-millisecond spacing stays the same. I am leaving the clamping and the early return alone, because those work in delay-free time. I still need to check how `clampedPlayTimeMillis` is computed, to confirm it really subtracts the delay.

A test should use a nonzero delay and check that the velocity at a time after the delay matches a finite difference of the values from `getValueFromNanos`. It should also check that a zero delay gives the same result as before.